Users of the Form100A screen get no feedback when something goes wrong. If the saved form cannot be loaded, whether because the request fails or because the reply cannot be parsed, the progress dialog just closes and the form looks empty. If saving fails for any reason, the user is not told and may assume the form was saved. There is also a crash risk when the last visited RN name is missing. Users should see a clear message whenever loading or saving fails, and a missing last RN name should fall back to "NA" without crashing.

Right now the load callback wraps its parsing in a try/catch. The catch only prints the stack trace and cancels the dialog. A non-2xx reply leaves response.body() null, so getString throws and ends up in that catch with nothing shown to the user. onFailure for the load does the same: it cancels and logs. On the save side, the catch inside onResponse only prints. The non-successful branch cancels the dialog and does nothing else. onFailure logs "Fail" and dismisses the dialog. None of these paths tell the user anything. The simplest fix that fits the file's existing style is to show a Toast on each of these paths. For loading, a parse failure and a connection failure get different wording, so the user knows whether to retry on a better network. Every save failure path gets the same "Form100A Not Saved" message. I am not adding a new dialog or retry logic. That would be a larger behavioural change than the problem needs. I'll also update the comment above the body() access so it matches what the catch now does.

The RN name fallback calls last_visited_rn_name.equals("") before anything checks it for null. The null check sits only in the inner condition, so a null last RN name throws first. I'll add a null test to the front of the outer condition so the null case falls through to "NA". I'm leaving the odd ordering in the rn_name check itself alone for now. It still deserves a look, because rn_name.equals runs before rn_name == null.

The Toasts use Form100A.this and run in Retrofit callbacks, which probably run on the main thread. I should confirm that. Tests should cover five cases: a load reply with a null body, a load network failure, a save reply where success is false, a save network failure, and a null last visited RN name. Each should check that the right message appears or that "NA" is chosen without a crash.